A multiplication whose operands are read from local variables gives the wrong answer once the variables change type. If the same multiply node first runs on two ints (3 × 4 gives 12) and the variables are then set to longs (5L and 6L), asking the node for a long result should give 30L. Today the respecialization path that handles this case does not produce that product. It should, because the language widens int to long implicitly, and a node that has already run once must still compute correct results when its operand types move from int to long.

In MultiplyNodeGen's executeLong path, each operand is read either as an int or as an implicit long. The long read uses PascalTypesGen.expectImplicitLong, and the right operand's implicit-cast choice sits in state bits 7–8, taken with (state__ & 0b110000000) >>> 7. When a read misses, or the fast path falls through, the node calls executeAndSpecialize. The comment there says each operand should be passed in the form it was read: an Integer if it was read as int, otherwise a Long. The choice is made with a bit test, and that test is too loose. For the left operand it is (state__ & 0b100001) == 0. For the right it is (state__ & 0b10000001) == 0. These only check that certain bits are clear.

So a state that does not actually record the operand as read through the int path can still match. In that case the node boxes leftNodeValue_int or rightNodeValue_int even though the value really sits in the long local. That hands executeAndSpecialize a wrong operand. This is probably why a node specialized on ints and then fed longs returns a bad long result.

The fix is to make each predicate match exactly the "read as int" encoding. For the left operand I widen the mask to 0b1100001 and require the result to equal 0b1000000. For the right operand I widen it to 0b110000001 and require 0b100000000. That means the operand's int-encoding bit must be set, and bit 0 and the other encoding bit must be clear. I change it in both places that share the logic: the catch of UnexpectedResultException, and the fall-through after transferToInterpreterAndInvalidate. The catch block only boxes the left operand, because the right one is passed as ex.getResult(). Only the condition changes, not the boxing, since the boxing already follows the comment's intent. I considered always passing the long value. I rejected it because executeAndSpecialize should see the operand in the form it was read, so it can pick the int specialization where that fits.

The test has to go through real variable reads; constants would not hit this path. I build a FrameDescriptor with two Object slots, "a" and "b", and make a frame with TestNodes.frame. I multiply two ReadLocalVariableNodeGen reads and first check that executeGeneric on 3 and 4 gives 12. Then I store 5L and 6L and check that executeLong on the same node gives 30L. Reusing one node is what matters, because the int state left by the first run is what sends the second run into the miss path. The test needs imports for the frame classes, UnexpectedResultException and ReadLocalVariableNodeGen.